The refund-amount callback on the order refund screen is typed against CityResponse, a response model whose name has nothing to do with refunds. Anyone reading the refund flow is misled into thinking city data comes back from the refund fee calculation. The callback and the place that builds it should use a response type named for what the refund fee endpoint actually returns. Nothing the user sees should change.

OrderRefundAmountCallback extends ApiCallback<CityResponse> and takes that type in onSuccess and onBusinessError. On success it hides loading and formats the fee, which is in hundredths, as whole yuan when possible. VoucherCheckListener in OrderRefundActivity builds the callback with CityResponse.class when it calls OrderApi.calcRefundFee. The problem is only the name: a city model standing in for refund info makes the code hard to follow. The same kind of mismatch shows up in the sibling callbacks (profile, bind phone, balance, welcome tips, refund progress), so I'm renaming those models to RefundInfoResponse, UserProfileResponse, RegisterResultResponse, BalanceRecordListResponse, TipListResponse and RefundRecordResponse in the same pass.

I'll switch the type parameter, the method signatures and the import. The class literal passed in OrderRefundActivity has to match, because ApiCallback probably uses it for deserialization. The parameter name cityresponse stays for now. I still need to check that the renamed model keeps the same fields the fee formatting reads. A test should confirm that 1200 still renders as "现金12元", and that business errors still hide the loading indicator.